In this VPN jobs test, one purchase test spells out the home-screen connect-then-disconnect steps inline: click the connect button, wait for the disconnect label, click again, wait for the connect label. Other tests probably do the same. The test should use one shared routine for it, so the sequence stays the same everywhere and is easier to keep in step.

This test uses `home.get().findViewById(R.id.connect_btn).performClick()`. It asserts that `awaitButton` sees `R.string.disconnect`, clicks again, then asserts that `awaitButton` sees `R.string.btn_connect`. Only then does it call `home.pause().resume()` and wait for the backend to see the started services. The comment explains the purpose: the round trip refreshes the account, and returning to the screen starts the Wi-Fi monitor. That exact sequence is probably repeated in other tests in this class. Inline copies tend to drift, for example a copy that forgets one of the awaits.

I'll call a helper in this class, `connectThenDisconnectFromHome(home)`. I still need to check whether it already exists or must be written in this same file. It has to keep both awaits and assert on them, so a slow state change fails at the same point as before. It should take the controller, not the activity, so it can call `get()` itself. Nothing else in the test changes. The existing assertion on the backend after resume still checks the result.